The callback used to hand back the sleep-stage result is named InsetsCallback, and it delivers an unclear p7.k_2 box read through a field called a. Nothing about it relates to insets. The callback and its result box need names that say what they carry, so the sleep-processing path can be read and maintained.

Today, deferred call kind 7 in f_2 casts its third argument to InsetsCallback. It runs the sleep processor over the message's PPG and other frames, builds a SleepDataResult through SleepDataResultFactory, wraps it in p7.k_2, and invokes the callback. EvieHealthlibPlugin.processSleepArray then unwraps it through `it.a`. The interface's own doc comment says it receives the outcome of a deferred call boxed as a result, so the name InsetsCallback is simply misleading. I am renaming it to ResultCallback and the box to p7.Result, with its payload field exposed as `value`.

This is a rename only. The kind-7 control flow and the boxing stay as they are. I have considered dropping the box and passing SleepDataResult directly, but other call sites probably share the box, so I am keeping the current shape. Every importer of callbacks.InsetsCallback and every user of k_2 or `.a` needs updating, and some of those probably sit in files I still need to check. A test should run processSleepArray and confirm it still returns a non-null SleepDataResult.